The review detail binding still calls the old view-visibility helper and an in-house drawable resolver. The view and text extension helpers now sit in differently named classes, and placeholder drawables are meant to come through AndroidX's AppCompat resource lookup. The binding needs to follow so it compiles against the current helpers and loads the car placeholder the same way as the other data-binding classes.

On a change to the review bit (mask 0xa), this binding sets the review on the header and on the inspection include. It toggles the placeholder and main image views with ViewExtensionsKt.setVisible, then calls loadImage with the car placeholder drawable. That drawable comes from content.DrawableResolver.getDrawable. loadImage still runs when the URL is null, so the placeholder must always resolve. The sibling bindings (ReviewImageBinding2, CarDetailBinding2, PriviRaBinding) are moving to app.view.ViewExtensionsKtKt and to androidx.appcompat.content.res.AppCompatResources.getDrawable. If this file keeps the old references, it breaks or diverges.

I use fully qualified names, as this file already does, rather than reshuffling its imports. The arguments, the visibility flags and the dirty-flag mask all stay as they are. Only the helper owners change. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id, but it takes the same context and id the old resolver took. A test should check three things. With a null main image URL, the placeholder shows, the main image is hidden, and loadImage still gets the car placeholder drawable. With a URL, the visibility flips. A change to another bit does not touch these views.